When the capacity report response has neither a top-level MsgCode nor a GetFastReportResult wrapper, the parser crashes with a NullPointerException instead of treating it as a bad response. Malformed payloads should fail through the parser's normal JSON error handling.

Right now, when MsgCode is null at the top level, the parser replaces jsonObject with optJSONObject("GetFastReportResult"). If that key is missing too, optJSONObject returns null. The next step then dereferences null and throws a NullPointerException. The surrounding catch handles JSONException but not that, so the failure escapes the parser. I could add an explicit null check after the opt call. Switching to getJSONObject is simpler, though: it throws JSONException when the key is absent or not an object, and the existing catch already handles that. The comment above the branch needs rewording to match.

What happens after the catch still needs a look. Probably it returns a failure result. A test should feed a payload with neither MsgCode nor GetFastReportResult and check that no NullPointerException escapes and that the result is the same as for any other JSON error. It should also feed a payload where the wrapper exists but holds a non-object value.